The deprecated date helpers that turn a Calendar into "yyyy-MM-dd HH:mm:ss", "HH:mm:ss" or "yyyy-MM-dd" text, and parse such text back, follow the device's default locale. On devices set to a locale with non-Latin digits, such as Arabic, the output can contain those digits, and parsing plain ASCII timestamps can fail or give wrong results. These strings are machine-facing, so they should always use plain ASCII digits and parse the same way whatever the user's language. Callers that pass a locale themselves should see no change.

Every public helper here except String.parseUnixHour (Calendar.parseUnix, String.parseUnix, Calendar.parseUnixHour, Calendar.parseUnixDate, String.parseUnixDate) takes a locale parameter that defaults to Locale.getDefault(). The private getSimpleDateFormat has the same default. It builds a SimpleDateFormat with that locale and pins the time zone to UTC. The time zone is fixed, but the digits and symbols are not. Under a locale like Arabic, SimpleDateFormat can format with native digits, and it may not accept ASCII digits when parsing. The patterns are fixed numeric layouts meant for storage or transport, so tying them to the user's locale is the cause of the bug.

The narrowest fix is to change the default value to Locale.US, both in getSimpleDateFormat and in each public helper's parameter. I keep the parameters, so a caller that deliberately passes a locale keeps its behaviour. I could instead hard-code the locale and drop the parameter, but that would break existing call sites for no gain. Locale.ROOT would also work, but Locale.US is the usual choice for fixed machine formats. String.parseUnixHour has no locale parameter of its own. It probably relies on getSimpleDateFormat's default, so changing that default should cover it too, but I want to confirm how its body builds the formatter. The UTC time zone handling stays as it is.

A test should set the default locale to one with non-Latin digits, for example Arabic, before calling the helpers. It should check that Calendar.parseUnix, parseUnixHour and parseUnixDate give strings made only of ASCII digits and the pattern's separators. It should also check that String.parseUnix and String.parseUnixDate round-trip those strings to the same instant in UTC. The test must restore the original default locale afterwards, and it should confirm that passing an explicit locale still uses that locale.